CallbackDispatcher mixes a few small UI and address callbacks with the response-mapping operations 3 and 4 and a long run of database migration callbacks (7 through 28, plus every higher value). Because of this, the class depends on StaticDatabase, ZenreRixResponse and fromResponse, and an unknown operation number falls through into a database migration. That is surprising and risky. The dispatcher should handle only its remaining operations, those dependencies should be gone, and any operation number it does not handle should simply do nothing instead of running a schema change.

Today `invoke` switches on `operation` and casts `arg` to a fixed type per branch. Besides the early branches and 5 and 6, it maps 3 and 4 to `fromResponse` on a `ZenreRixResponse`, with only the boolean differing. Operations 7 to 28 each call a `StaticDatabase` migration on `arg as O1.b`. The `else` branch calls `addNpsSurveyToAppServerConfig`, so any value above 28, and any unlisted value in general, runs a migration. The doc comment says as much. That default is the real hazard: an unexpected operation code quietly alters the schema, or throws a ClassCastException if `arg` is not an `O1.b`.

I want the dispatcher to stop owning response mapping and migrations. I'm dropping the branches for 3, 4 and 7–28 and replacing `else` with `Unit`. I considered keeping the migration branches and only guarding the default, but then the class would still depend on `StaticDatabase`, and 7–28 would still be an odd mix of concerns. Removing them cleanly shrinks the imports too. `ZenreRixResponse`, `StaticDatabase` and `fromResponse` all go away, while the Room and SQLite imports and `TriggerDbEntity` stay because earlier branches probably still use them. `O1.b` is written without an import, so it probably needs no separate cleanup here.

Returning `Unit` from `else` matches operations 2 and 5, which also return `Unit`. Operation 0 returns null, according to the existing comment. Code that reads the result for an unknown operation will now get `Unit`, not a migration's return value or an exception. The doc comment must change to say that an operation without a branch does nothing. The ClassCastException note should stay for the branches that remain.

What else changes: every caller that builds `CallbackDispatcher(3)`, `(4)`, or 7 and above still needs a look. Those callers would now get a silent no-op. So the Room migration list and the response-mapping call sites probably need to call `StaticDatabase` and `fromResponse` directly, or through their own callbacks, before this change lands. Otherwise migrations silently stop running. I'll search the project for constructions of this class with those numbers.

Tests should pin down three things. First, operations 5 and 6 keep their behaviour: 5 logs and returns `Unit`, and 6 returns a copy with `isApartmentNumberChangedByUser` false while the input stays unchanged. Second, operations 3, 4, 7, 28, 29 and a large value return `Unit` for any argument, including null, and touch no database. Third, a mismatched argument for a remaining typed branch still throws ClassCastException. Separately, the migration setup should be checked to confirm each migration is still registered once it no longer goes through this dispatcher.